In the search-results image grid, GIF entries are shown as a static first frame at original size. When the list is scrolled quickly, a recycled cell can briefly or permanently show another item's image, because a load that finishes late still writes into the reused view. Each cell should show only its own image, still as a non-animated first frame at original size. The deprecated Glide target API should no longer be used.

Right now the GIF branch loads with asBitmap() and hands Glide an anonymous SimpleTarget sized Target.SIZE_ORIGINAL, whose onResourceReady calls showImgView.setImageBitmap. Glide has no link between that target and the ImageView. When the view holder is rebound, the earlier request is not cancelled, and a slow response can overwrite the new cell's bitmap. SimpleTarget is also deprecated in Glide 4. Switching to CustomTarget would remove the deprecation but still leave the target detached from the view. So I pass a BitmapImageViewTarget wrapping showImgView instead. Glide then tracks the request on the view and clears the previous one when the cell is reused.

I also need to keep the original-size behaviour. An ImageView target would otherwise be sized to the view, so I move the size into .override(Target.SIZE_ORIGINAL) on the request. One side effect: a view target does apply the placeholder and error drawables from options, which the old callback ignored. I still need to check what options sets so that is acceptable. The Bitmap and Transition imports go away. A test should bind one holder to GIF A, rebind it to B before A completes, and confirm B stays displayed as a static frame.